The date-and-time stamp test in CameraControlsTest sets up the camera screen by hand, copying the permission, GPS and location-service steps that the CameraScreen helper already does. That test needs the activity's controller so it can close the screen. The setup should live in one place so the two cannot drift apart.

CameraScreen.open grants all permissions, turns GPS on, makes the location service bindable, builds and sets up CameraActivity, waits two seconds and returns only the activity. theStampShowsTheDateAndTimeAsTheyGo needs the ActivityController, so it repeats every one of those steps itself. If the helper's setup changes later, this test will quietly stop matching it. I'll split the helper. A package-private start() will do the Device calls, keep the controller from Robolectric.buildActivity(...).setup(), wait, and return the controller. open() will become start().get(), so existing callers behave the same. I prefer this to adding a second public method with its own copy of the steps, because then there would be two setups to keep in sync again.

I also need to import ActivityController in the helper. In the test, I'll replace the five setup lines with CameraScreen.start() and drop the Robolectric import it no longer uses. start() is package-private, so this only works if CameraControlsTest is in the same package as CameraScreen. I'll check that. The stamp test itself must still pass with no change to its assertions.